In the confirm-exit dialog's continue path, the navigation controller is cast to an unclear type, `g3.v_2`, instead of the real `NavController`. Other navigation code is moving to the named type. This spot should do the same so the navigation code reads consistently and is clear about what it handles.

Right now `ConfirmExitCallback`, in its "continue" branch, takes `dialog.lazyHelper.value` and casts it to `g3.v_2`. It then calls `h()?.e()?.d(null, "NAV_STACK_EXTRA")` on the result to clear the navigation stack extra before the dialog is dismissed. The type name says nothing about what the object is. The same controller is being retyped as `androidx.navigation.NavController` in fragments, observers, composables and callbacks across the project. If this cast stays on `g3.v_2` while its neighbours move on, it could turn into a mismatched cast at runtime. I'll import `NavController` and cast to it.

The call chain after the cast stays the same. I'm keeping the comment, because a null anywhere in the chain skips only the clearing and the dialog is still dismissed. I still need to check that `lazyHelper` really yields a `NavController`. I also need to confirm that `h()`, `e()` and `d()` resolve on it. A test should show that choosing continue clears "NAV_STACK_EXTRA" and dismisses the dialog, and that the dialog is still dismissed when the chain returns null.